The start-up test only checks that the splash eventually opens the theme screen. It runs against whatever the hard-coded production config address returns, so it depends on the network and says nothing about the config itself. We want the test to serve a known config from the local stub and check several things. The splash should hold back drawing until it moves on, and the theme screen should be opened as coming from the splash. The version, force flag and ad frequency from the config should end up stored in prefs.

Today the start test builds the splash with Robolectric and then polls. Each round it sleeps, idles the main looper and asks the shadow for the next started activity, stopping once one appears. The splash fetches its config with a ConfigTask pointed at a fixed URL, so the result depends on an outside server. The test also only asserts the target class and the rating count. It never checks what the config wrote to prefs or how the splash gates drawing. With a production URL baked in there is no clean way to feed it a known response.

I'm letting the splash read the config URL from the system property batak.config.url and fall back to the current address. The test can then start the local ConfigServer on stubs/config.json, which presumably sets that property, and stop it once the splash has moved on. Stopping it only after the wait matters: tearing it down early would make the fetch fail. Polling for a started activity would also still work, but the splash exposes a showingSplash flag. Looping on that, with a shorter sleep, waits for the real state change rather than its side effect, and the new splash tests need the same condition combined with "dialog shown". Once the loop ends I read the next started activity a single time.

The test should pin down several things. Before the config arrives, dispatching a pre-draw on the content view's ViewTreeObserver returns true, which per the test comment means the pre-draw is cancelled. After navigation it returns false. The intent targets ThemeActivity and carries fromSplash=true. ratingCount is 1, and prefs hold version "44", isForce "0" and adFrequent "3". Those three values probably need checking against the stub file.